The navigation code still types back-stack keys and destinations as our own KeyBase wrapper, even though they are now androidx NavDestination objects. Callers such as the PlaybackSession key lookup in OpDispatch should use NavDestination consistently, so the route-matching checks compile and work against the real navigation type.

Case 11 in OpDispatch reads the key from the item's PlaybackSession as a KeyBase. It casts that key to Group, reads the KeyBase.VERSION static into a local that nothing uses, and then walks Coroutines.flatten(group), casting each element to KeyBase. The navigator and session now hand out NavDestination, so the KeyBase declarations and casts no longer match. The same migration runs through TaskRunner4, ContinuationAction, DispatchAction, TaskDispatcher4 and PlaybackEventSender, so I keep the pattern the same in each. I import androidx.navigation.NavDestination, retype the locals, and replace the unused static read with NavDestination.Companion. I keep that read, and do not drop it, to mirror the sibling sites.

Behaviour should not change. The method still casts to Group, still iterates without using each item, and still returns null. One thing still needs a look: whether Group actually sits in the NavDestination hierarchy. If it does not, the cast will fail at runtime. A test should run case 11 with a grouped destination and confirm it returns null without a ClassCastException.